The practice fragments set their practice manager and read the next-question delay by reaching straight into mutable members of the base practice fragment. The base class is moving to controlled accessors for both. Every practice screen, this evaluate one included, needs to keep installing the right manager and waiting the same delay before it advances or finishes, with no change in behaviour.

Today `initIPracticeManage()` assigns `iPracticeManage = EvaluatePracticeManage()` directly. The advance path cancels any pending `nextQuestionJob` and then launches a coroutine in `lifecycleScope` that calls `delay(nextQuestionDelay)` before it stops audio and reports or moves on. The base class probably no longer exposes these as plain properties, so that it owns how the manager is installed and the delay is read. Property syntax then stops resolving in every subclass. I will switch this fragment to `setIPracticeManage(...)` and `getNextQuestionDelay()`. I won't keep a local copy of the delay or a shadow field, because that would let screens drift from the base value.

Nothing else should change. The cancel-then-relaunch pattern still collapses quick repeated taps into one `reportAnswerRecord()` call. The `isEnd` marker still goes through `onQuestionFinish()`, so the report page opens only after the same delay. The comments that name the old member need rewording so they don't point at something that no longer exists. The other practice fragments need the same edit. A test should check that each fragment installs its own manager type, and that advancing waits for the base delay and runs only once after several quick calls.